In CltVmContext, the region-collection code still casts values that already come out of generic collections. It casts each iterator element to DaoPlugin or TrafficRegion and casts the toArray result to TrafficRegion[]. These casts are redundant and clutter the code. Cleaning them up should leave behaviour exactly as it is.

The plugin loop walks an Iterator<DaoPlugin> and casts each next() to DaoPlugin. The region loop walks an Iterator<TrafficRegion> and casts to TrafficRegion. The final return calls toArray with a typed TrafficRegion array and casts the result to TrafficRegion[]. Because of the generic types, each of these casts already matches the static type. They probably date from before the collections were parameterized, and they only add noise and compiler warnings.

I'll drop the three casts and leave the loop structure, the export filter check, the seenNames logic and the early-return handling of a region with neither name nor subregion as they are. I could rewrite the loops as for-each, but that is a larger edit than needed. I'll keep this to removing casts so the change stays trivially reviewable. Runtime behaviour is unchanged, so no new test is needed. Existing tests that cover region listing should still pass, and the file should compile cleanly.